The UI-level pay tests cover buying a package but say nothing about buying the service of a single app. That flow has its own screen, opened with an app id. It loads the app's title and usage count, lists its service rows, and on tapping a row asks for a payment method and places an order. Nothing checks that any of this works end to end, so a regression in how service orders are created would go unnoticed. The suite should have a test for buying an app's service with Alipay, where the payment is cancelled and the order stays unpaid.

The existing package test signs in against the fake server, drives the buy screen, and checks a few things. It checks that one order lands in the store's payOrders for the user with PayStatus 0, that the activity finishes with RESULT_OK, and that the result intent's is_success extra is false. The BuyService screen has no coverage like that. It is started with an app_id extra, fills R.id.service_title and R.id.service_use_number, and builds one row per service inside R.id.service_term_layout. I want the same style of test for it so both purchase paths are pinned down.

I'll follow the package test's shape rather than invent a new harness. I sign in user 10002, build BuyService with app_id 150 through Robolectric.buildActivity(...).setup(), and wait until the title text reads 成绩通知. The fake server probably serves that app data for id 150, but I'll confirm the fixture before relying on it. The use-number label is the count followed by the app_use_count string, so I'll compare against "12" plus that resource and not hardcode the suffix. I'll assert there is exactly one service row, find the 期末通知书 label, and click its parent, since the row is the clickable view and not the text. That needs a ViewGroup import and the BuyService import. Then I take the latest dialog from ShadowDialog and click the parent of its 支付宝 entry.

The fake Alipay path cancels, so I wait for isFinishing and then check the store. There should be exactly one order for 10002, with PackageId "P150" and PackageType "1", which marks it as a service order and not a package. PayStatus should be 0, and is_success in the result intent should be false. I read PackageId and PackageType as strings because that is how the order probably records them. I also tear the controller down with pause, stop and destroy, so no activity leaks into later tests.